The upgrade screen, the main menu, the achievements panel and the play screen all call the game's main class and its saved-settings store through long, prefixed names that say little about what they are. These names make the aircraft shop and upgrade code hard to read, search and review. The main-game and settings classes should have plain, descriptive names, and every caller should use them. Gameplay must not change in any way. Buying, the upgrade prices, the level cap, the banner calls and the saved money, aircraft and upgrade levels must all work exactly as they do now.

In the upgrade object, every piece of saved state comes from static calls on BanMayoSettingGame. The constructor's ownership check uses getplayer(). The buy listener calls getmoney(), addMoney() and addplayer(). The three upgrade listeners call getDamage/getHealth/getTime with their matching add methods. draw() sets the bar widths and button names from the same getters. Ad banners go through BanMayhienCoMainGame.handle, with request_banner in the constructor and hide_banner when play starts. The logic is fine. The trouble is that these two class names are opaque, and they recur dozens of times in this file alone.

I want to rename the classes themselves to MainGame and SettingGame and point every caller at the new names. I could add thin aliases instead, such as a delegating static facade or a subclass with the short name. That would leave two names for one thing, and people would keep mixing them. Because every use is a static call or the static handle field, a direct rename is mechanical and the compiler catches anything missed. The same pass is a good time to give the config, background and game-object classes plain names too, since the play screen imports them next to these two.

The behaviour in this file has to come through untouched, so I will only swap identifiers and not restructure anything. Several details depend on ordering or exact bounds. Each upgrade checks money against level*450+1000 and requires the level to be below 4. It then charges that amount and shows the same figure in the note. addDamage/addHealth/addTime must stay last so the note and the charge read the level before it rises. The buy check stays id <= getplayer() + 1. Ownership stays id <= getplayer(). Aircraft 1 adds its damage level once and the others add it twice. The health multiplier switch also stays as it is, including the id that falls through with the field's existing value.

The other callers need the same update: the menu (volume toggles, banner, exit dialog, show_full), the achievements panel (getMap, getNhanxu, request_banner) and the play screen. The play screen also needs ScrollingBackground, HD981, GameConfig and GameObject. The class files have to be renamed to match. The platform launchers probably construct the main game class by name, so they need a look, as do any string or reflection references. BanMayCoAssets and the hs helper classes keep their current names for now.

One risk is persisted data. If the settings class builds its preference file name or keys from the class name, renaming it would silently reset players' money and upgrades. I expect the keys are string literals, but I will check SettingGame before relying on that.

Beyond a clean build with no remaining references to the old names, a test should pin down the shop rules. With enough money at level 1, pressing damage upgrade deducts 1450, shows "- 1450 $" and raises the level to 2. At level 4 nothing is charged and the button name reads "limit". The bars are 40 px per level. Buying aircraft 3 with only 1 owned is refused with "You have to buy aircraft previously". After the rename, the saved money and aircraft count from an existing install still load.